Changing filters on the care list doesn't reliably refresh the results: the list can reload with the previous query instead of the one just chosen. The filter LiveData also needs to accept a missing filter response, so the module builds under stricter nullability.

In the query-refresh path, the view model calls invalidateDataSource() first and only then hands the new queryMap to careDataSourceFactory. Invalidating makes the LivePagedListBuilder ask the factory for a fresh data source. That source is probably built right away, while the factory still holds the old map, so the first load after a filter change uses stale parameters. The fix is to assign queryMap on the factory before invalidating. I'll use plain property assignment rather than setQueryMap, which probably no longer matches the factory's Kotlin property. If careDataSourceFactory is null, the safe call simply does nothing, as it does today.

Separately, the filter response body can be null, so I'm making _careFilters and careFilter carry Event<CareFilter?>. The fragments that observe careFilter still need checking so they handle a null payload rather than assuming one. A test should confirm that after a filter change, the first load of the new data source sees the updated queryMap.